The VIP-opening pay fragment is out of step with the reworked payment layer. The pay activity, the pay presenter (moving into a separate pay package), the base activity's trace field and the app's drawee controller accessor have all been reshaped. This fragment still uses the old names and signatures, so it no longer builds. The recharge and continuity-monthly fragments are being moved to the new API at the same time. This fragment needs the same treatment so that loading the month list, starting a VIP payment, opening agreements, closing the page and event tracing keep behaving as they do today.

Today the fragment implements PayPresenter.VIPMonthsListResultListener from the activitys package. It receives the month list through onSuccess and failures through onError. Loading goes through getPayPresenter().loadVipMonths(this). Starting a payment calls payActivity.startPay with six loose arguments: "vip", selectedMonths, price, payType, autoRenew and false. The agreement pages and the monthly-payment fragment open through addFragment. The fragment announces itself via onFragmentReady and leaves via exitPay. It appends the group-user label to BaseActivity.eventTrace, and it gets its ad image controller from U17App.newDraweeControllerBuilder().

All of these now point at members that are being renamed or replaced. The presenter interface moves to BasePayPresenter in the pay package. Its month-list callback becomes VipMonthCallback, with onVipMonthListLoaded and onFailure, and the loader becomes loadVipMonthList. The activity's payment entry takes a single PayRequest through payWithOrder. addFragment becomes showFragment, and onFragmentReady becomes resetReturnInfo. The trace field on the base activity is now pageTag. The drawee builder is reached through U17App.getInstance().getU17DraweeController(). The sibling fragments are making exactly these moves, for example RechargeFragment now builds new PayRequest("coin", …, 0, ""), so I follow the same pattern rather than adding adapter methods on the activity to keep the old names alive. A shim would leave two ways to start a payment and defeat the point of the rework.

Most of this is mechanical renaming, and the bodies of the two callbacks stay as they are. onFailure still clears listLoaded under the same isFinishing guard. onVipMonthListLoaded keeps its existing handling of an unavailable default selection. The PayRequest I build passes the same six values in the same order as before. The trailing 0 and "" match what the other fragments pass. What they mean is not obvious from here, so I should confirm in PayRequest that they are neutral defaults for a plain VIP purchase. The trace logic keeps its shape: the label is appended only when pageTag is non-empty and does not already contain "1". Group user 1 gets ",1nRechargeVip" and everyone else gets ",1nOpenVip". Only the field name changes.

Two replacements are not obviously one-to-one, and I need to check them. exitPay becomes a plain finish(), and RechargeFragment does the same with closePage. If exitPay did extra work, such as setting a result or posting an event, that work needs a look so it is not silently dropped. Likewise I am assuming resetReturnInfo is the new form of what onFragmentReady did on activity creation. It probably resets the return state the activity reports back, and I should read it to be sure it is still the right call from onActivityCreated.

Nothing else in this file needs to move. The imports swap the old PayPresenter for BasePayPresenter and PayRequest. The fragment still extends BasePayFragment and still implements the click, checked-change and item-select listeners. The adapter type and the event-bus subscription are untouched.

For testing, the build passing is the first check. Beyond that I want to see several things. A month-list load routes its result into onVipMonthListLoaded and its failure into onFailure, with listLoaded reset before each load. Tapping pay hands payWithOrder a request whose type is "vip" and whose months, price, payType and autoRenew come from the current selection. The page tag gains the recharge or open label at most once per session. The two agreement links and the monthly-payment entry still open their fragments on the back stack.